The bookmark entry in a note card's action menu does not reliably line up with the private list repository. The card works out its own bookmark key and reads the repository's state in its own way. The menu can then disagree with what the repository tracks: an entry may stay visible while an update is pending, or show the wrong label. The card should describe a note exactly as the repository does, following NIP-51. An addressable event should be keyed by its address and any other event by its id. Hiding during updates and the "Bookmarked privately" and "Remove bookmark" states should then be correct.

Right now the bookmark section of `NoteActions` collects three state flows straight off `privateListRepository`: `bookmarkEvent`, `pendingKeys` and `authorInfo`. It builds a `TagKey` through `ComposeHelpers.bookmarkKey` from the effective event id, kind, author and tags. For a repost these describe the reposted event. It hides the entry while that key is in the pending set. Otherwise it asks `bookmarkActionFor` for an `EventAction` and branches on `PRIVATELY` and `REMOVE`. The weak point is that the key is made outside the repository. The pending check is a plain `Set.contains`, so it only works if the card's key equals the element the repository put in that set. A `TagKey` from a separate helper probably never equals what the repository stores. The entry would then never hide during an update, and the classification would be matched against the wrong thing.

The repository now owns the NIP-51 rule as a static `bookmarkKey`. It takes the same four arguments and returns a `ListSupplier`. For kinds 30000 through 39999 inclusive it returns an `["a", "kind:author:d"]` entry, and for every other kind an `["e", id]` entry. It is `@JvmStatic` on the companion, so I can call it as `PrivateListRepository.bookmarkKey` from this Java code. I'm using it instead of keeping or fixing the helper in `ComposeHelpers`, because then one definition decides both what the repository records and what the card looks up. I'll also switch from the field reads to the repository's accessors: `getListEventFlow()`, `getPrivateTagsFlow()` and `getOwnerKeyFlow()`. The call changes from `bookmarkActionFor` to `classifyEvent`, with its `BookmarkState` result. I still need to confirm those accessors expose `StateFlow`s carrying the same value types as before, since the card casts them to `NostrEvent`, `Pair` and `Set`.

The rest of the flow stays as it is. The private case keeps its display-only entry and remembered no-op callback. The remove case picks the filled icon with "Remove bookmark". Anything else gets the outlined icon with "Bookmark". The group start and end calls around the pending branch don't change, so the composer bookkeeping stays balanced.

There are a few edge cases in the key. An addressable event with no `d` tag gets an empty identifier, which gives `kind:author:`. Tags shorter than two elements are skipped when looking for `d`, and only the first matching `d` tag counts. Kinds just outside the range, like 29999 or 40000, fall back to the id form. Reposts need the effective values, which the card already computes, so a repost is keyed by the inner event.

Tests should pin down the key shape. That means an `a` entry for kind 30023 with and without a `d` tag, an `e` entry for kind 1, and both range boundaries. In the card, a note whose key is in the private-tags flow should show no bookmark entry. A `PRIVATELY` result should give the display-only "Bookmarked privately" entry, and `REMOVE` should give the filled icon and "Remove bookmark" label. I'll also search for other callers of the old helper and fields so nothing still builds `TagKey`s against the repository.